The REST API method that fetches the logged-in player's profile is being renamed from getMyProfile to getOwnProfile. ContainerActivity still calls the old name. It has to call the new one so the profile refresh on startup keeps compiling and working.

When playerStorage is non-null and the LoggedInPlayerStorageImpl holds a player, ContainerActivity builds an Observable<PlayerProfileImpl>. It gets it from environmentComponent.restApi().getMyProfile(), composes it with a BoundRestCallTransformer tied to the activity lifecycle, and subscribes with PartnerRxFunctions and TaggedCallback. The API interface is moving to getOwnProfile. Other call sites are being moved off the old names in the same sweep, for example preferencesProvider().playerPreferences becoming getPlayerPreferences() elsewhere. So this call has to follow the rename.

I could leave a deprecated getMyProfile alias on the API, but that keeps two names for one endpoint. Updating the caller is cleaner. The return type, the null guards, the lifecycle transformer and the callbacks stay exactly as they are. Only the method name changes.

I still need to search for any remaining getMyProfile callers. A test should check that a logged-in player triggers exactly one getOwnProfile call, and that a null player makes no call at all.